The purchase-check-then-print flow still resolves `PrintFileService` and builds the `/model/purchase/confirmOrder` route through the old `ServiceLocator` helper, while the rest of the app is moving to DRouter. This leaves two routing paths to maintain. The check should go through DRouter for service lookup and route building, and its behaviour must stay the same.

`PrintFileCheckCoroutine.execute()` gets `PrintFileService` from `ServiceLocator.provider(...).get()` and calls `checkModelBuy(fileOutInfo.gcodeId)`. A null service, a non-zero code or a null result falls through to the toast branch. When the model is not bought, it puts a `SimpleModelInfo` into a Bundle under "group", builds the confirm-order route with `ServiceLocator.build(...).withArguments(...)`, and hands that route to `RouteNavigator.navigate(activity, routeBuilder, -1)`. The sibling print-check classes carry the same logic and are being moved to DRouter in the same effort, so this file should switch with them. It should not keep its own `ServiceLocator` variant.

I'll use `DRouter.build(PrintFileService::class.java).getService()` for the lookup and `DRouter.build(path).putExtras(bundle)` for the route. The path, the "group" key, the -1 request code and the `RouteNavigator` call stay as they are. The nullable `printService?` handling stays too, because `getService()` can probably return null when no implementation is registered. That keeps the toast fallback. I still need to check that `RouteNavigator.navigate` accepts a DRouter request object. A test should pin three cases: the toast when no service is available, navigation to confirmOrder with the group extra when the model is unbought, and the bought path unchanged.